Several form and upload screens have a method named relogin that does no logging in. It loads shared form data, builds preference keys or sets up the list adapter. The name misleads anyone reading onCreate or the ordering comments around it. Each screen's method should get a name that says what it does, with behavior unchanged.

In this guardian-info screen, relogin takes the shared FamilyInfoFormMod instance and registers the guardian and parent listeners on it. It then fills the gender, relation and education option lists with addAll. onCreate calls it between initView and initViews, and a comment says it must run before initViews. Nothing in the method touches authentication. In the sibling screens the same name covers different work: building photo preference keys from the current account in one, and creating the adapter in the baby and remark forms. So one shared name across screens is the wrong fix. Each method gets a name that fits its own work. Here that is initData, matching what the baby and remark forms already call their data-loading step.

This is a pure rename. The call order in onCreate and the method body stay the same. The comments that mention relogin need updating too: the ordering note and the warning that calling it twice duplicates options through addAll. The method is protected, so subclasses or other callers may still use the old name and still need a look. A test only needs to confirm that the option lists hold one copy of each entry after the screen is created.